Across the app's dialogs, window sizing is set with bare numbers, calls like setLayout(-1, -2). Some call sites carry a comment explaining that -1 means match-parent width and -2 means wrap-content height, and others carry no comment at all. Anyone reading or changing dialog code has to remember what the numbers mean. The wanted outcome is that every dialog window size reads clearly as "full width, height fits content" without needing a comment. Runtime behaviour must stay exactly the same: full-width dialogs whose height wraps their content.

In AppDialog, every branch of the type switch calls getWindow().setLayout(-1, -2). That covers the message layout, the yes/no layouts, the default dialog_msg branch and the later question-style branch. Only the first call has a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The others rely on the reader already knowing this. The values are correct; they are just opaque. The same pattern shows up in MusicPlayerDialog, ErrorDialog, DialogClickListener, FragmentClickListener, DealDetailsClickListener and AddTaskClickHandler. So this is a codebase-wide readability sweep, not a fix local to one file.

The obvious alternative is to keep the literals and copy the explanatory comment to every call site. That duplicates prose that can drift from the code. I would rather use the framework constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the values Window.setLayout expects, and they make the comment redundant, so I drop it. I considered ViewGroup.LayoutParams, since it defines the same values. But setLayout sizes window attributes, so WindowManager.LayoutParams is the more fitting owner. Adding a private helper in AppDialog would reduce repetition. However, it would hide the intent behind another name, and it would not help the other classes, so I keep the calls inline. Each file needs an import of android.view.WindowManager. In AppDialog's default branch, setLayout is called before Objects.requireNonNull(getWindow()). I am leaving that ordering alone, because the only goal is to swap constants without changing behaviour.

Edge cases are minimal. The constants are compile-time ints equal to the previous literals, so the emitted bytecode should be identical. While sweeping, I also replace similar magic numbers where they sit nearby. Examples are the Toast duration 0 in DealDetailsClickListener and the height of -2 on the DialogPlus content params in AddTaskClickHandler. For the latter, WRAP_CONTENT carries the same value even though those params are FrameLayout params. Other places using bare gravity or color literals, such as gravity = 80, probably deserve a later look, but I am not touching them now.

Because nothing changes at runtime, there is little to test beyond a build. A useful check is to open each AppDialog type and confirm it still spans the width with its height wrapping its content. A search for setLayout(-1 should come back empty afterwards.